The thumbnail generator is out of step with the page abstraction it sits on. It still goes through the older page API: it checks enablement through BuildFlags rather than the page, reads "max" width and height, asks for a source path, and registers itself on pages as a condition. Those page-level calls no longer match how pages expose these things, and other page consumers are being moved to listener-style registration. The generator should use the page's own API for enablement, dimensions, path and registration, with the same defaults and behaviour as before.

Right now `ThumbnailGenerator` reaches its pages in a few ways. `isPrimaryEnabled` maps the primary page through `BuildFlags::isEnabled`. `getPrimaryMaxWidth` and `getPrimaryMaxHeight` use `AbstractPage::getMaxWidth` and `getMaxHeight`. The setup path calls `addCondition(this)` on both pages. `processAndNotify` reads `primaryPage.getSourcePath()` to decide whether the image is a vector format. The page API now offers `isEnabled`, `getWidth`, `getHeight`, `getPath` and `addListener` for these jobs. The batch loader is moving its cover, thumbnail and preview registration from `addCondition`/`removeCondition` to `addListener`/`removeListener`, so the generator should follow.

I'm keeping the public method names `getPrimaryMaxWidth` and `getPrimaryMaxHeight` and their javadoc as they are, so callers outside this class don't have to change. Only the page accessors they delegate to change. The `mapOrDefault` fallbacks stay: 512 for each dimension and false for enablement. That still covers the case where there is no primary page. When `projectOpt` is null, the pages are `AbstractPage.empty()` and nothing is registered, so that branch needs no change. The class still implements `Condition<Image>`. I need to confirm that `addListener` accepts that type, since `this` is what gets passed.

The `primaryPath != null` guard before `ImageFormat.fromPath` stays, so a page without a path still skips the vector check. Tests should pin down a few things:
- the 512 and false defaults when no project is supplied;
- that changing a page notifies the generator through the listener it registered;
- that the primary dimensions follow the page's width and height;
- that vector detection still keys off the page's path.